The contact detail screen has several rough edges. If loading or parsing the contact's info fails inside the catch block, the user sees nothing and is left guessing. The send-message action is always re-enabled at the end of the view update, even for the user's own profile or for non-friends they should not message. Removing a friend or toggling star status can crash if the screen has gone away or the contact data was never loaded. The screen should report failures, keep send-message disabled where it belongs, and not crash.

At the end of the method that configures the action layouts, the comment says that block runs on every branch. It unconditionally enables mAddFriendLayout, mSendMsgLayout, mSendSecurityMsgLayout and mFriendGroupLayout. For send-message this overrides whatever the branches above decided. I still need to check those branches, but probably they disable it for the current user and for a non-VP counterpart who is not a friend. My fix is to re-enable mSendMsgLayout only when the profile is not the current user and either getIsFriend(infoVO) holds, or the viewer is not VP (isVP(currUserInfo) is false) and mIfCounterpartVP is true. I keep the unconditional enable for the other three layouts because initView disables them. The comment needs updating to match. I prefer guarding the final enable over editing every branch, since the branches are the code that actually decides this state.

The exception handler in the info request callback currently only prints the stack trace. I add SnapToast.showToast with R.string.request_error so the user gets feedback. In the unfriend onSuccess callback, the views can be gone if the activity was torn down while the request was in flight. After the toast I return early when titleBar is null, as a cheap signal that the views are no longer available. In the star-toggle response, data may be null, so I guard setStarFriend. The local DB update and the UIEvent broadcast still run either way.

Tests should check that send-message stays disabled on the user's own profile and for non-friends whenever the VP condition does not allow it. They should also cover the error toast on a failed parse, and confirm that unfriend and star with null data do not crash.